The sound manager's method for playing a sound by index is called `play2`, which says nothing about what it does. There is no `play` it could be a second version of. Callers and readers have to look up what the "2" means. The method should be called plainly `play`, so that it reads naturally next to `playPending`. All its callers and the tests that exercise it should use the new name. Behaviour must not change.

`SoundManager.play2(index)` drops the request unless the current time has passed `nextPlayTime` or `bypassCooldown[index]` is set, and otherwise plays the sound. `playPending` calls it with `pendingIndex` once the cooldown has elapsed. The suffix carries no meaning, so I am renaming the method to `play` and leaving its body alone. A deprecated `play2` forwarding alias would keep old call sites compiling, but it would also keep the confusing name alive. The method is probably only used inside the project, so I'll update every caller instead. `playPending` is one. Others elsewhere in the project still need a search before I am sure none remain.

In the test class, the methods `play2` and `play2Disabled` become `play` and `playDisabled`, and their doc comments lose the old name. Each call, including the one in `disable`, switches to `SoundManager.play`. The assertions stay exactly as they are, because they already pin down the behaviour I must keep. Playing index 0 makes `midiPlayers[0]` the `currentPlayer` in the STARTED state, and the sequencer advances. Index 7, which is presumably not cooldown-bypassing, is dropped during the cooldown. Index 1 gets through anyway. With sound disabled, nothing becomes current and `midiPlayers[2]` is not started, but `nextPlayTime` still moves into the future. Passing these unchanged tests is the check that the rename is purely cosmetic.